Several lambda classes, including the drag-reorder callback in GenreDetailsFragment, return a value from an unclear `j.c0` class where Kotlin expects the standard `kotlin.Unit`. These should return the real Kotlin unit value, so that Kotlin callers get what their function types promise and the code stays readable.

In GenreDetailsFragment, the inner Function2 lambda calls `updateState` with the two indices unboxed from `Number`, then returns `c0.a`, imported from `j.c0`. The name says nothing about what it is. When Kotlin code invokes a `(Int, Int) -> Unit` through this Function2, it probably treats the result as `kotlin.Unit`, so a different object is at best confusing and at worst a type mismatch. The same pattern appears in many other places: the writers, the click and select actions, the application class, and the Kotlin presenters that return `j.c0.INSTANCE`.

The fix is to return `Unit.INSTANCE` from `kotlin.Unit`. I won't add a project-local unit alias, since that would repeat the same problem. In Java I import `kotlin.Unit` in place of `j.c0`. In Kotlin the bare `kotlin.Unit` object is enough. Any remaining `j.c0` references elsewhere still need a sweep, and `j.c0` can only be dropped once nothing uses it. A test should confirm that invoking the reorder callback calls `updateState` with both indices and returns exactly `Unit.INSTANCE`.